Every activity's onCreate casts the result of findViewById explicitly, as in (ImageButton) and (AdView). Lint flags these as redundant, and they clutter the code. The view lookups across the activities should read without the casts, and behaviour should stay exactly the same.

In Activity8's onCreate, setContentView loads activity_8, and then each view lookup is cast. sageata2 and sageata are cast to ImageButton before their click listeners go on, and mAdview is cast to AdView before the banner request loads. The casts are probably redundant because findViewById is generic over its return type on the compile SDK this project probably uses. The compiler can infer the type from the field it is assigned to, so the cast adds nothing. I drop it and assign straight into the typed fields. I keep this change mechanical rather than moving to view binding, which would be a much larger restructuring.

Behaviour should not change. A wrong id still fails when the view is used, a wrong type still fails at the assignment, and the ordering after setContentView stays as it is. The same edit has to go into Activity7, Activity9, Activity10, Activity13 and the other activities, covering Button fields as well. A test only needs to confirm that the build compiles and that the arrows and banner still work.